Several activities that call the backend use vague or misleading local names. In the product list screen, the delete routine takes a parameter named `s` and keeps its request in a variable named for welfare, not products. These should be renamed so the code says what it does, with no change in behaviour.

In GscpListActivity, `del` takes a product id as a plain `s`. It puts that into `params["id"]`, builds the body, and stores the `deleteCompanyProduct` call in `deleteWelfare` before passing it to `HttpUtils.method`. On a "SUCCESS" code it reloads the list with `getCompanyList`. The name `deleteWelfare` was probably carried over from a welfare screen, and it misleads anyone reading a product deletion. I will rename the parameter to `id` and the local to `deleteProduct`. The request, the callback and the refresh stay exactly as they are.

This is one part of a wider naming cleanup. Other activities get similar renames, such as `register` or `sendData` becoming `observable`, or short regex names becoming `pattern` and `matcher`. Callers pass the argument by position, probably, so renaming the `del` parameter should not break them. That still needs a quick look for any named-argument calls. No test should change, and a smoke check that deleting a product still refreshes the list is enough.